Several activities check picture-picker results against a bare literal 188 in onActivityResult. This one, the repair submission screen, does too. The number's meaning is unclear, and it can drift from whatever code the picker actually returns. These checks should use the picker library's own named request code, so intent is obvious and stays in sync.

Right now onActivityResult in RepairSubmitActivity checks resultCode against RESULT_OK. Then it checks requestCode against the magic number 188 before calling PictureSelector.obtainMultipleResult. That number is probably the PictureSelector library's default choose request code. Hardcoding it hides that link. If the library's default ever changes, this comparison silently stops matching and the taken photos are ignored.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I could define a local constant instead, but that would just duplicate the library's value and could still drift. Behaviour should be identical only if CHOOSE_REQUEST really equals 188, so I need to confirm that in the library version in use. I also need to confirm the picker here is launched with the default code rather than an explicit 188. The same replacement goes into the other activities that compare against 188, including switch cases, where the constant must be a compile-time constant. Comments that mention 188 get updated too. A test should confirm that a RESULT_OK picker result still reaches the handling branch.